The deep-link test for a journal the app does not have is unreliable. It waits for any toast and then requires the latest toast to be the "content not found" message, so an unrelated toast breaks it. The test should check only that this specific message appeared.

Right now aLinkToAJournalTheAppDoesNotHaveSaysSo waits until ShadowToast.getTextOfLatestToast() is non-null and then asserts that this latest text equals error_deep_link_content_not_found. That is fragile. If some other toast appears first, the wait ends too early and the assertion sees the wrong text. If another toast follows ours, the latest text is no longer ours. In both cases the test fails even though the app showed the right message.

I'll resolve the expected string once from driver.current() and use ShadowToast.showedToast(notFound) both as the runUntil condition and in a final assertTrue. The test then passes whenever that message was shown at any point, whatever order the toasts come in. If the message never appears, runUntil waits out its 10 limit and assertTrue still fails, so a real regression is still caught. The check that the current activity is ViewInAppViewActivity stays as it is. I need to confirm assertTrue is already imported, which seems likely since the test already calls it.